Several list and map screens misbehave at the edges. On the nearby-shops list, when pulling up for more shops fails, a second pull does not bring back the missing shop; the failed page should be asked for again. A category with no shops should still show the "no data" view after the user leaves the screen and returns. On the category map, locating should centre on the fix, place the location marker there and show its address. Closing the map should stop locating and clear the map. An order's route map should mark the destination and the customer's name, and should cope with an order that has no coordinates.

The nearby-shops screen, NearbyService, pages its results through a PullToRefreshListView, and the map screens draw markers and a popup onto a MapView. The current tests cover loading the list and re-sorting it with the sort check boxes, but nothing covers the edges: a failed page, an empty result after pause and resume, locating, tearing the map down, or the order route map in com.mivinor.vc.fragment.BaiduMap. The symptoms point to a few likely causes. The paging counter is probably advanced before the reply arrives, so a failed pull-up skips that page for good. onResume probably reloads or resets the list without restoring the no-data view. The locate button's result probably never reaches the popup's address field or the map centre. Destroying the activity probably leaves the location client running and the overlays attached. The order map probably assumes x and y are always present.

I intend to fix each of these in the screen code: advance the page only on success, keep the empty state when coming back, wire the fix into centre, marker and popup, stop locating and clear the map in onDestroy, and skip the marker when the order has no place. The same pull-up and empty-state faults probably affect MyCarActivity and MyCollectActivity too, so I will check them and give them matching tests. I could have patched the test harness to hide the symptoms, but the faults belong to the screens themselves.

To pin the paging fault, the test inserts one shop with eleven services under proid 9 and waits for ten rows. It then points ilpurl.MapService at a task that does not exist, pulls up, and waits for the "获取数据失败" toast. It restores the URL in a finally block so other tests never see the broken address. A second pull must then bring the row count to eleven. That proves the failed page is requested again and not skipped. The empty-state test uses proid 8, which has no shops. It drives an ActivityController through pause and resume and requires ll_order_list_nooder to be visible both before and after.

For locating, the stub location is set through system properties, stub.location.lat, lng and addr, and cleared in a finally block. After clicking R.id.icon, the popup's adr text must equal the stub address. To check centring, I measure and lay out the MapView at 480 by 800. I find the location marker as the ImageView whose drawable comes from R.drawable.dotted. Its translation plus half its measured width should sit at 240 within one pixel. This only holds if the map is centred on the fix and the marker sits there too.

The teardown test starts locating, destroys the controller, idles the main looper so late callbacks run, and asserts that the MapView has no children left. A location callback arriving after destroy would otherwise add a marker back, so the idle step matters.

For the order map, an intent carrying order, x, y and user_name must yield exactly one marker and a name view reading 张三. An intent with only order must start without crashing and have no name view. In the other screens' tests I will mirror the paging test for MyCar and the favourites list, and also add a pull-down that reloads changed data.